The SFTP dialog's upload payload leaves out the tenant number, till number and GST-registration status the user enters in the form, so that data never reaches the server. Also, the FTP connection can be left open after an upload, whether it succeeds or fails.

Right now the map built on submit carries shopName, unitNumber, mall_name and nextDate. The dialog already has edtTenantNumber, edtTillNumber and spGSTRegister on mView, but their values are never sent. I'll add "tenant_number" and "till_no" from the edit texts. For "GSTRegistered" I'll send "Y" when spGSTRegister's selectedItemPosition is 1 and "N" otherwise. I'm assuming position 1 is the "yes" entry in the spinner, which still needs checking against its adapter. A null mView or any other position falls through to "N". The receiving side probably expects these exact key names, so that should be confirmed.

The catch only reports the error through SFTPError, dismisses the dialog and prints the stack trace. Nothing closes mFTPClient on either path. A finally block that calls logout and then disconnect, guarded by isConnected, covers both outcomes. Each call gets its own try/catch, so a failed logout still lets disconnect run. A test should check the three new fields and the Y/N mapping, and confirm the client is disconnected after both success and exception.